SlideRecyclerView calls an unclear method, g2(), on its LinearLayoutManager to get the first visible position when it works out which item a touch lands on. It should call the meaningfully named layout-manager API, so the swipe-to-reveal code is readable and matches the cleanup going on across the project.

Right now, when a touch comes in, SlideRecyclerView asks its LinearLayoutManager for g2(). It uses that value in two places. The first is the hit-test routine, where it is the position of the first item in view. The second is ACTION_DOWN handling, where touchedPosition minus that value gives the child index passed to getChildAt for slidingView. Judging from that use, g2() almost certainly means findFirstVisibleItemPosition. I swap in that standard name and leave the logic alone. The reused childHitRect, the NO_POSITION check, and the reset of lastSlidingView with scrollTo(0, 0) all stay as they are.

The other files are getting the same kind of rename, for example the fragment lifecycle methods and adapter.notifyDataSetChanged. I should check that no other file in the project still calls g2(). A test should pin down the mapping from touch to child: with the list scrolled so the first visible item is not position 0, a touch on a row should pick that row's child view to slide, and the previously slid-open row, if it is a different row, should close.